The setup method in this fragment and in many activities and fragments across the lab-test screens is spelled `intView`, a typo for "init view". The misspelling reads like an integer-related helper and makes the code harder to search and follow. It should be spelled correctly and consistently everywhere, with comments that mention it updated to match, and no change in behaviour.

In TestIncludedFragment, onCreateView inflates the binding, sets mContext from the root view, reads the test list from the arguments, and then calls the private `intView`. That method appends a TextView to llIncludeTest for each entry, or leaves the container empty when the list is null or empty. The name is just a typo. Because the method is private, renaming it is purely local, and only its declaration, its call, and the comment about setting the context first need to change.

The same misspelling appears in several other screens, including LabDashboardActivity, TimeSlotActivity, TestOverViewFragment, the patient-details activity, and the category, popular-list and lab-details activities. I'm renaming them all together and updating the comments that refer to the old name, so the codebase uses one spelling. Call order stays the same, so the binding is still set before initView runs, and mContext is set before initView uses it. There is no behaviour to test beyond the build compiling. It's worth searching the project for any remaining `intView` mentions.